The language control in the home toolbar does nothing when tapped. Tapping it should open the language selection sheet from the home screen, so users can change language from home without hunting elsewhere. The request should come from the toolbar and home should react to it.

Today HomeSharedViewModel holds its dispatchers privately and exposes the nudge navigation channel alongside its shared flows. There is no way for the toolbar's language control to reach home. I want an event stream on the shared view model, a MutableSharedFlow<Boolean> exposed read-only. The toolbar listener emits into it, and HomeFragment collects it under repeatOnLifecycle(STARTED) and runs LanguageSelectionCoroutine, the same way it already collects navigationEvents.

I use a shared flow rather than the buffered channel because this is a tap-driven event, sent while the fragment is started and collecting. The catch is that a MutableSharedFlow with no replay drops emissions that arrive while no one collects. The click listener launches on viewModelScope with the io dispatcher, so the view model's dispatchers must become public, and HomeFragment's sharedViewModel too. A test should check that an emission reaches a started collector.